The device map classes are full of casts that are no longer needed, such as casting lookups from mapTable to byte[] and from timeTable to Long. They clutter the code and raise redundant-cast warnings. Remove them so the maps read cleanly while their behaviour stays exactly the same.

In HomeAquaGateway2Map, the cached byte array is read from mapTable with an explicit (byte[]) cast. The last access time is read from timeTable with a (Long) cast. These casts probably date from when the tables were raw collections. The tables now appear to be typed, with mapTable holding byte[] values and timeTable holding Long values, so get already returns the right type and the casts do nothing. I should confirm the declarations in DeviceMap, because dropping a cast only compiles if they are generic. If the casts compile away, the runtime behaviour cannot change.

The same pattern appears in HomeAquaGatewayMap, PlcDataMap and BadSmellDeviceMap. BadSmellDeviceMap also casts values that are already byte arrays before passing them to put, setChangedEvent and System.arraycopy. I am cleaning all of these classes together so they stay consistent. No logic changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the existing behaviour tests, should be enough.